Two car-mode tests, PluginServiceTest and SilentUpdateJobsTest, each set up the same fake device storage inline: external storage mounted, and the same StatFs stats registered for the data and external directories. The duplication means the fixture can drift between tests. It also clutters each test with shadow setup that has nothing to do with its subject. The storage setup should live in one shared test helper.

Right now onACarPluginInstallsAskedOneAfterTheOtherAreAllDone and carStandbyUpdatesTheNewerPlugins each mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Each then calls ShadowStatFs.registerStats on Environment.getDataDirectory() and Environment.getExternalStorageDirectory() with 16 << 20, 8 << 20, 8 << 20, under a comment saying 64 GB, half free. The block is copied verbatim. Both tests already lean on EngineClient for shared engine plumbing, such as pluginCloud and offer, so that class is the natural home. I'll add a static method there that does exactly these three calls and carry the comment over as its Javadoc. A JUnit rule or a base class would be heavier than two call sites justify.

The values must stay identical so neither test's behaviour changes. Once the inline blocks go, the Environment, ShadowEnvironment and ShadowStatFs imports in both test files are unused, so I remove them. EngineClient gains those imports instead. The call has to stay in the same place in each test, before the engine or plugin cloud is touched, so the free-space check sees the registered stats. No new test is needed. The existing two should pass unchanged, and that confirms the helper reproduces the old setup.